The chat tests never cover what happens when a message the user types can't be delivered because the chat server is unavailable. We want a test showing that such a message still appears in the conversation, is marked as not delivered with a prompt to tap and resend, and never reaches the server. Once the server is back, tapping the message and choosing to resend it should deliver it, mark it as delivered and record it on the server. This protects the failure and recovery path users hit when their connection or the backend drops.

Today the test helper `send` types into `input`, taps `button_submit` and settles a few times. It assumes the message goes out at once and never checks that it does. `waitFor` polls the screen up to 50 times with a 100 ms sleep each time. Its comment describes only the socket's reader thread bringing back the assistant's messages. Sending also goes through the socket's threads, so if a test checks the screen or the backend state right after `send`, it can race with that delivery. A failing send probably takes longer before its status appears.

I'll make `send` wait until the typed text shows in `messageTextView` and the `statusView` starts with an expected status. That status defaults to "Delivered", and a caller can ask for "Not delivered" instead. I'll double the poll budget to 100 iterations to give the failure path room, and update the comment to mention sending. For resending, the failed bubble opens a list dialog. Tapping through the launcher hits the dialog's list view rather than the item's click handler, so a small `pick` helper finds the item whose text matches in the latest `AlertDialog`'s adapter and calls `performItemClick` on that position. I chose this over having the launcher learn about dialogs, since it keeps the change to this one file.

The new test turns on `Backend.state.chatDown` and sends "Are you there?". It asserts the text shows, the status reads "Not delivered · Tap to resend", and no message with that text is in `Backend.state.messages`. It then clears `chatDown`, taps the status, picks "Resend" and waits for "Delivered". Finally it asserts the status shows "Delivered" and the server now holds the message. I match "Delivered" as a prefix because the delivered status probably carries a suffix such as a time. Existing tests that call `send` now wait on delivery too, which should make them steadier.